Activities across the app compare request codes in onActivityResult against bare numbers such as 100, 101, 104, 106 and 107. The re-login return code is duplicated in many screens. These codes should have one shared, named definition, so that a screen and the code that launches its target cannot drift apart.

In FeedbackActivityNew, onActivityResult checks for requestCode == 100 to detect the return from the re-login screen that onException opens after a 401. On RESULT_OK it re-executes the same task object, and if login was cancelled it dismisses it. The 100 is a magic number. It only works because the login navigation happens to use that code, and the same literal is repeated in FreeTravel, Register, Profile, Coupon, Destination, AccountSettings and ManualSelectAddress. I am gathering these codes into one NavigationRequest holder in pe.alvavex.utils and referring to REQUEST_LOGIN here. I prefer that to a per-activity constant, because the login launcher and every receiver need to share the value.

The numeric value has to stay 100, or this branch stops matching what LoginActivity.navigateForResult sends. I still need to check that the launcher itself uses the constant. I am keeping the comment and updating it to name the constant. Behaviour is unchanged, so a test only needs to confirm that the login result still triggers re-execution or dismissal.